The HOME screen's refresh button takes its accessibility label from the old `R.string.refresh` resource. The app is moving to a consistent action-style naming for string resources, so this button needs the matching refresh label. Screen readers should still announce a proper, localized "refresh".

In `UniversalMainApp`, the top bar passes `AppTopBar` a trailing action lambda. That lambda shows a refresh `IconButton` only when the screen is `Screen.HOME`, and the icon's content description comes from `stringResource(R.string.refresh)`. The new `AppTopBar` uses `R.string.action_back` for its back arrow. Other screens are being pointed at more specific keys, such as `search_songs_hint` in place of `search_hint`. So the refresh label should come from the action-prefixed key, `R.string.action_refresh`.

This is a one-token swap. The HOME condition, the `onRefreshSnapshot` callback, the icon and the subtitle logic all stay as they are. I still need to check that `action_refresh` exists in every locale's strings file, since the app switches between zh and en. I also need to check whether anything else still references `R.string.refresh` before I drop or keep the old key. A UI test should find the refresh button on HOME by the localized content description and confirm it is missing on the other screens.